In BookingMarkersViewModel, the small marker helpers take a parameter called `obj`. That name says nothing about what is passed in, so the code is harder to read. The parameters should get a clear, descriptive name. Behaviour must stay exactly the same.

Two private helpers, `lambdaMarkers` and `markersOf` (the second sits in a nested scope), each take a `MarkersStateInterface<*>` named `obj` and just return `obj.getMarkers()`. The first returns `Map<MarkerType, LatLng>?` and the second returns `Map<MarkerType, LatLng?>?`. The name `obj` hides that the argument is a markers state. I am renaming it to `markersState` in both so it matches the type. Signatures, return types and bodies otherwise stay the same.

Both functions are private and Kotlin callers rarely pass them by parameter name. Still, I should search for named-argument calls like `obj =` in this class and fix any I find. I am keeping the two helpers separate rather than merging them, because their return types differ in nullability and merging is outside a rename. Nothing behavioural needs a new test. Compiling and the existing tests passing is enough check.